The app tutorial fragment still imports helpers from old package paths and uses the Koin `org.koin.android.viewmodel` extension. The shared libraries have moved these, so the fragment no longer compiles. It should build against the current packages and match the launch naming the other screens now use.

Right now AppTutorialFragment imports setBackClick from `binding` and ActivityHelper from `helper`. It gets `viewModel` from `org.koin.android.viewmodel.ext.android`. Its companion `start(any)` calls `ActivityStarter.from(any)`. The other screens being migrated, such as VipFragment and the new VoiceListFragment, now import setBackClick from `app.binding.adapter.ActionBarBindingAdapters`, ActivityHelper from `app.util`, and the AndroidX Koin `viewModel`. They launch through `ActivityStarter.with(any)`. VoiceListFragment also names its companion entry `launch`. This fragment has to follow the same shape or it will not compile.

My fix here is limited to imports and the companion. I repoint the imports, rename `start` to `launch`, and switch `from` to `with`, keeping the `startFragment(AppTutorialFragment::class.java)` call. Renaming `start` means every caller of `AppTutorialFragment.start` must be updated, so I still need to search the project for those callers. The test that matters is that the module compiles and that tapping into the tutorial still opens this fragment.